The multi-line text table snippet (MultiLineTextTableSnippetType1Data) cannot be rendered through the standard snippet curator. The table's rows, which are weighted horizontal text cells divided by line separators, have no renderer registered in the curator's renderer lists, and the data class cannot build its own items. The table should appear on screen, inside a card unless outsideContainer is true, wherever snippets are curated.

SnippetCurator keeps its MarkdownParser available to package helpers through the internal textParser. Its SnippetCuratorHelper, which provides the header rows and default layouts, is a private constructor parameter, so nothing outside the class can use it. The renderer list built around ActionsRenderer, PositiveNegativeSnippetVR and HorizontalTextButtonSnippetType1VR has no renderer for weighted horizontal text rows. The second renderer list, which ends with TwoTextHorizontalVR and SimpleImageSnippet, also has nothing for them, and it has no LineSeparatorVR either. Table rows built by GetTableSnippetType1Lambda would therefore have nowhere to be drawn.

I will make MultiLineTextTableSnippetType1Data implement SnippetListBuilder. It will delegate to GetTableSnippetType1Lambda inside a coroutineScope and filter the output down to ListItem. That keeps the table logic in the existing lambda rather than adding another branch to the curator. HorizontalTextWithWeightDelegate(listener) goes into both renderer lists, and LineSeparatorVR() goes into the second list, so the rows and dividers render in either adapter. I am also exposing the helper through a public read-only helper property, in the same spirit as textParser, so the lambda and builders in other packages can reach the header helpers; that other code still needs a check for whether it uses it. I also need to confirm that the lambda copes with a null or empty row list. Tests should cover a table built with outsideContainer both true and false, the null-rows case, and that each produced item type resolves to a registered renderer.